AddNonEmployeeAdapter inflates its row layout and looks up its name, description, delete and phone views by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or return null views. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131494025. The NonEmployeeViewHolder constructor then fetches nameEdit, descEdit, deleteView and phoneEdit by four more hard-coded integers. It attaches NameTextWatcher, DescTextWatcher and PhoneTextWatcher straight away, so if the name, description or phone lookup fails, the constructor throws on the null view. The integers only hold while the generated R table keeps those exact values, and any resource change can shift them. I am replacing each literal with the matching reference: R.layout.item_add_non_employee, R.id.etName, R.id.desc_edit, R.id.tv_delete and R.id.et_phone. I am not wrapping them in a lookup helper or constants class, because symbolic R references are what the rest of the code base already uses.

The risk is choosing the wrong name for a number. I need to check that item_add_non_employee really contains views with those four IDs. It matters most for tv_delete, since it is a shared ID that VerificationApprovalRecordAdapter also uses. The R import must resolve to this module's R class. A test should create a view holder and assert that all four fields are non-null. It should also check that typing in each edit text reaches its watcher.